Tests read the newest MMS row in two separate ways. The MMS network test helper has its own null-safe reader, and the send service tests have a copy that fails when the table is empty. I want a single shared reader available to every test that handles the empty case.

Right now MmsNetwork has an instance method, lastMms. It queries content://mms for the given columns, ordered by _id DESC, and returns the values as strings, or null when there is no row. SendServiceTest has a static lastMms(Context, ...) that calls moveToFirst without checking the result, so an empty table makes it fail instead of returning null. LocationTextSendServiceTest borrows that copy. Having two copies that behave differently is the problem. I'm moving the null-safe version, with its try/finally close, into SmsHost as a public static method that takes a Context. That way the tests don't depend on each other or on MmsNetwork. I'm not keeping the copy on MmsNetwork because the new method would only wrap SmsHost, so I'll drop it and its Cursor and Uri imports.

Every caller needs an update. The MMS download and send tests pass network.context, and their waitFor callables keep checking for null. The SendService and location tests call SmsHost directly. I'd like a test to confirm the method returns null before any MMS exists and returns the newest row afterwards.